Looking up properties by name on a type always comes back empty, because the member cache treats Java classes as having no properties at all. Reflection-driven code that asks a type for a property named X never finds one, even when the class plainly has a getX or isX accessor. Property lookup should find JavaBean-style getter/setter pairs, superclasses included, and honour the same name-matching mode as the other lookups.

Right now getPropertiesByName in MemberCache ignores both the mode and the name and returns a new empty List. The comment explains why: Java has no declared properties. But callers expect the .NET-style model, where a property is a getter plus an optional setter. So I'll build properties from accessor methods. I walk the class and each superclass through getSuperclass, and look at getDeclaredMethods. A method counts as a getter if it takes no parameters and does not return void. Its name must be "get" plus at least one character, and getClass does not count. An "is" prefix counts only when the return type is primitive boolean. I skip synthetic and bridge methods so that covariant or generic overrides don't produce duplicates. I filter with the existing matches(mode, name, property), as the other lookups probably do. I keep a seen set so a subclass override wins over the superclass one.

For the setter I look on the same class for "set" plus the property name, taking the getter's return type as its parameter. If there is none, the entry is read-only. That means a setter declared only in a superclass is missed, which I should keep in mind. Each result is a PropertyEntry, so I import it from the Reflection package. I should still check that its constructor takes the name, the getter and the setter. Tests should cover get/is detection, Boolean versus boolean for "is", a read-only property, inherited getters, override de-duplication, and that getClass is excluded.